The empty starting modifier in the header row of ContentCard is referenced through the cryptic `ob2.a` name and typed as `ob2`. Readers cannot tell that it is the blank modifier that begins each chain. The code should use the readable `Modifier.INSTANCE` and declare the variable as `Modifier`, the same way the other composable files do.

In ContentCard, the header row (icon, summary line, long-press hint) builds its modifier chain from a local `modifierCompanion` that is typed `ob2` and assigned `ob2.a`. That chain then goes through `s24.d(..., 1.0F)` for full width and `mi1.k0` with 12.0F and mask 7. The name says nothing about what the value is. Other files in the same sweep read it as the empty base modifier, and they are switching to `Modifier.INSTANCE`. For consistency, this file should use the same name and declare the local as `Modifier`, since every consumer here already takes a `Modifier`.

This is a rename only, so the full-width sizing and padding arguments stay exactly as they are. I am not changing any of the existing helper calls. Later uses of `modifierCompanion` in this method probably also accept `Modifier`, but I should check that none of them relied on the narrower `ob2` type. A check should confirm that the header still lays out the same and that the project compiles.